Many constructors across the codebase use meaningless parameter names such as str, str2, i, z, fArr and map. This makes signatures hard to read and IDE hints useless. Each parameter should be named after the field it initializes, with no change in behavior.

In BackToMeltaBexClickListener the constructor takes a String named str and assigns it to the source field. The signature gives a caller no hint of what that string means. The same pattern runs through many small listener, task and callback classes, for example BackToMeltaBexLoginListener, StatEventTask, PdfExportTask and JsEventHandler. I am renaming each such parameter to match its field, so here str becomes source. I considered broader renames or reordering parameters, but I am not doing either: parameter names are not part of the call contract, so call sites and binary compatibility are unaffected, while reordering would break them.

The main risk is a typo where the new parameter name does not match the field. The assignment would then silently become this.source = source on a field named differently, or a self-assignment. I check that each this.x = x pairs the field with the correct argument. Parameters I leave unrenamed, such as backToMeltaBexHelper and callBack here, stay as they are. No new tests are needed beyond the existing build and behavior staying unchanged.